The parameter names around the linkage bind result callbacks in BindPersenter are misleading. The abstract onLinkageBindResult calls its second and third arguments bindBos and failBindBos. The callers actually pass the statistics' fail list and the result's exit list, so "failBindBos" points at the wrong list. The status code is called "results" even though it is a single int. A comment has to explain what each argument really is. I want the names to say plainly what each argument carries, so that subclasses implementing this callback don't misread which list holds the failures.

Today onAddLinkageOutput, onSetLinkageOutput and onDeleteLinkageOutput each record the outcome in mLinkageBIndStatistics. Each then calls onLinkageBindResult with three arguments: the int it received, mLinkageBIndStatistics.getBindFailLists(), and bindResult.getExitList(). The abstract declaration names those parameters results, bindBos and failBindBos. That is backwards in spirit. The List<BindBo> is the fail list, and the List<String> is an exit list, not failed bind objects. The Javadoc exists only to correct the names.

The fix is a pure rename. The int becomes result in the three overrides and in the abstract method. The BindBo list becomes bindFails, and the String list becomes exitList, which mirrors getBindFailLists and getExitList. The comment shrinks to a one-line statement of what each receives. I am not reordering the parameters or changing their types. That would be a behavioural API change for every subclass, and the current order is already consistent across all three callers. Parameter names in Java are not part of the method signature. So the overrides of the LinkageBindAction callbacks still override correctly, and subclass implementations of onLinkageBindResult keep compiling whatever names they use.

Nothing else has to change for correctness. Subclasses implementing onLinkageBindResult probably still use the old misleading names in their own bodies, and those are worth a look for consistency, though it is optional. Since there is no behaviour change, a test would only need to confirm the existing wiring. Add, set and delete should each forward the same int result, the statistics' fail list and the bind result's exit list, in that order, to onLinkageBindResult.